The storage helper that backs local data for web pages no longer builds against the current versions of the pieces it relies on: the application-context holder, the in-memory store, the debug logger and the item callback. Their accessors and method names have changed, so every call site in this object is broken. I want it brought back in line with those APIs so it compiles and behaves as before. Reads, writes and deletes on disk and in memory, dotted-key paths, and the callbacks to the page should all keep working the same way.

Right now DataStoreManager reaches its collaborators through accessor styles that no longer exist. It builds the disk folder from ContextHolder.getApplication()!! and gets the memory store with MemoryStoreManager.getInstance(). It logs through GSLog.logDebug, reads memory with memoryStore.getSnapshot(), and answers the page with callBack.onItem. All of this is wiring, not logic: the disk cache, the dotted-key lookup in findNestedValue and the JSON wrapping of results are fine and should stay as they are.

The cause is that those collaborators now expose different shapes. The context holder offers its application as a property, and it seems to be non-null, so the !! goes away. The memory store offers its singleton as instance and its copy as snapshot(). The logger's tagged debug call is logDebugTagged, taking a tag and a message just as before. The item callback's method is callback, with the same two arguments. JsonUtils.parseJsonStrToMap now goes through SafeRunner.run, but it still returns null on malformed input. So initialize keeps its early return when the config is missing or cannot be parsed.

I could keep the old names alive with small adapter functions or extensions inside this file. That would hide the mismatch and leave two spellings of the same thing in the codebase. The project has already moved these APIs, so it is cleaner to call the new names directly. Every GSLog call keeps the "DataStoreManager" tag and the same message text, so log filtering is unchanged.

The one change that is more than a rename is saveToMemory. Its value parameter goes from Any? to Any, probably because memoryStore.put no longer accepts null. I still need to check the caller in updateLocalDataByParams. If it can hand over a null value, say when the page sends a key with no value, that path has to decide before the call whether to skip the write or store something else. I don't want that decided by accident. saveToDisk already takes Any, so the two save paths now match. The single-key branch calls put directly. The nested branch writes into a map it reached through findNestedValue, and I should confirm that map still accepts what is written.

The snapshot behaviour is worth keeping in mind. getFromMemory and removeFromMemory copy the snapshot into a new top-level map, but nested maps are the same objects the store holds. A dotted-key read therefore sees live nested values, and a dotted-key remove really changes stored data, while a single key goes through memoryStore.remove. That only holds if snapshot() still returns the store's nested maps and not deep copies. I need to verify this in MemoryStoreManager. If it now deep-copies, nested removal quietly stops working.

Tests should pin down a few things. Initialize with no general_config leaves the disk cache empty. A single-key and a dotted-key save to disk can both be read back. A dotted-key save to memory, then a read, returns the value, and a dotted-key remove makes it disappear, which proves the shared nested maps. getLocalDataByParams calls the callback with the callBackMethod name and a {"value": ...} payload in which a numeric string becomes a number. Finally, the object has to compile against the current context holder, memory store, logger and callback types.